When a quick ride is resumed, the "end quick ride" guide reappears. Once the ride is known, an on-ride survey pops up over that guide. The ride test currently tries to close the guide without accounting for this. It should model a rider who dismisses the survey first and then closes the guide, so the test reflects what really happens on screen.

Today the test in RideTest waits for the GuidingDialogToQuickRideEnd guide inside the MapWithRideFragment's child fragments. It waits until the guide's btnClose is shown, presses it, and waits for the guide to go away. But once the ride is known, the on-ride survey is shown on top of the guide shortly afterwards. So the press on the guide's close button either lands under the survey or runs into a timing race. The likely fix in the app is not to suppress the survey. The test should act as a rider would.

So I first wait until the survey's question text, "How likely are you to recommend Velora to a friend?", appears in Screens.texts(again). Then I find the survey among ShadowDialog's shown dialogs. I pick the last one that is showing and contains rv_rating, rather than just the newest dialog, since the guide is a dialog too. I press its iv_close, and only then close the guide.